When a driving or walking route overlay contains only a polyline, zoomToFit does nothing useful, because no marker positions exist to fit. The map should frame the whole drawn route, including polyline points, so users see the full path after zooming to fit.

Right now zoomToFit in RouteOverlay walks the overlays list and feeds only Marker positions into a LatLngBounds.Builder. Anything else, Polylines included, is skipped. DrivingRouteOverlay and WalkingRouteOverlay, though, have a path where the dotted polyline is the only overlay built, and their comments say zoomToFit then has no positions to fit. So the builder ends up with nothing in it, yet it is still built and passed to setMapStatus.

The fix stays inside the existing loop. If an overlay is a Polyline, every point from getPoints() goes into the builder. That is simpler than changing each subclass to add invisible markers, and it also means routes that have both markers and lines fit the whole path rather than just the nodes. The comments in the two subclasses need updating to describe this. Tests should cover three cases: a polyline-only overlay, where the bounds contain every polyline point; a mixed overlay, where the bounds contain both markers and line points; and a marker-only overlay, which should behave as it does now.

One case stays open. If getPoints() could return an empty list, the builder could still be empty. The existing overlays.size() guard does not cover that, so it probably needs a look.